The playback test stops at the paywall. It checks that a guest whose preview has ended sees the subscribe button and no rest screen. It never checks what happens next: the user subscribes, pays, and comes back to the player. We need to know that the paywall then goes away and the lesson carries on to its rest screen. Otherwise a paying user could come back and still find the lesson blocked.

Right now the test ends with three assertions on the finished preview: `preview_finish_subscribe_btn` is present, `preview_finish_login_btn` is absent, and `rest_layout` is absent. I want to carry the same session on through a purchase. I click the subscribe button and wait for `PlayActivity` to start something. Then I pause its controller `c`, as the system would while another screen is on top, and follow the started intent into `PaymentActivity`. Products load asynchronously, so I wait for `tvPrice` to be visible before clicking `btnPay`. I then wait for the test server to report an order for the user's uid. In this test setup an order is paid only when the test says so, so I mark it paid explicitly and assert that this succeeds.

I call `UserPrefs.checkAuth` myself and wait until both the callback reports true and `isFormalUser` holds. That way the app knows about the membership at a point the test controls, instead of the test depending on whatever polling the payment screen does. I use `c.resume()` to bring the player back. The test should pin down that the subscribe button is gone right after resume, and that after idling `rest_layout` appears, meaning playback really continued. The server helper `lastOrderId` probably needs adding to the test server; `markOrderPaid` is already there. I also still need to check that `PlayActivity` re-checks membership when it resumes.